The view contracts in app.contract have numbered names that say nothing about which screen they serve, such as NoticeView2. The notice contract, used by NoticePresenter and NoticeFragment, should be named after its screen so the presenter wiring is readable and hard to confuse.

Today the notice branch of PresenterProvider3 (case 3) builds a NoticePresenter from a NoticeApi model and casts the presenterProvider's result to NoticeView2. NoticeView2 is the contract NoticeFragment implements. Its only method is onListLoaded(ActivityPage, boolean isRefresh). The name gives no hint of that. It sits beside other numbered names like ImageView2, BindView22, FollowView2 and ScrollView3, which are just as opaque. Each is being renamed for the screen or presenter it serves, so I am renaming this one NoticeFragmentView after the fragment that implements it.

This is a pure rename. The interface keeps the same method and still extends RootView, so the model, view, error handler and provider order stay the same. The import and the cast in case 3 have to change along with the interface, NoticePresenter's generic type and NoticeFragment's implements clause. Any other reference to NoticeView2 still needs a look. A compile and the existing notice-list behaviour are the real check.